When a user refuses a needed permission, the denied-permissions message appears through different dialogs across the activities, each with its own listener class. The notice should look and behave the same everywhere: one plain message with a single OK button.

Right now AdminRoomActivity reacts to refused permissions by calling showInfoDialog with the application_denied_permissions text and a fresh InfoDialogListener. Other screens do the same thing in their own way. BaseScannerActivity uses showInfoDialog with a PermissionDialogListener. CreateGroupActivity uses a PermissionDeniedCallback. EditGroupActivity uses showAlertMessage with a PermissionDeniedListener. So there are several listener classes and several dialog paths for one notice that only needs to be dismissed. I don't see these listeners doing anything beyond closing the dialog, but that still needs a look.

I'll route every site through showMessage with the same string, a 0L value, and a DialogAction labelled application_ok. I'm choosing this over standardising on showInfoDialog because it drops the per-screen listener objects. The InfoDialogListener import then goes away here. Other files still need checking for leftover uses before any listener class can be deleted. A test should refuse a permission and check that the message appears with a single OK button, and that tapping it only dismisses the dialog.